Several toast calls in the coupon screen pass raw numbers such as 0 and 1 as the display duration, and a comment has to explain what each number means. Use the named Toast duration constants instead, so readers can see the intended length directly and the code reads the same as the rest of the project.

In CouponActivity, two Toast.makeText calls pass literal durations. One is the "no participating store" message, which passes 1 and has a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The other is in onPostExecute, where a null result shows string_coupon_toast_no and then calls finish(), and it passes 0. The literals work, but they only make sense because of the comment, and a lint-style check would probably flag them as magic numbers. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each toast's current length, and delete the comment because the code now says it. The constants have the same values, so behaviour does not change.

Other classes use the same pattern, including SetFeedBackActivity, GeomancyActivity, BaseActivityConnection and FavorableCommonActivity. I change them at the same time so the codebase stays consistent. A test only needs to confirm that each toast keeps its original short or long duration.